The scan-to-enter test in SiteEntryTest builds a QR code from a JSON payload that includes Chinese names such as 6号线, 6号线土建1标 and 犀浦站. The code is encoded without a declared character set, so those names may not come back intact when the app decodes the image. The test should produce a QR code whose Chinese text is read back exactly, so that it checks real site entry.

Right now scanToEnter calls QRCodeWriter.encode with only the content, the format and the 300×300 size. It renders the BitMatrix pixel by pixel into an ARGB_8888 Bitmap and writes it to a temp PNG. With no character-set hint, ZXing probably picks its default byte encoding. That default probably cannot carry 号, 犀 or 浦. The scanner then gets garbled names, and anything that compares lineName, dbstName or pointName against the stub server data can fail or mislead. The fix is to pass the five-argument encode overload with a hints map setting EncodeHintType.CHARACTER_SET to UTF-8. A singletonMap is enough, and it leaves the payload and rendering as they are. Escaping the names in the JSON is another option, but that changes what is being tested, so I won't do it.

While I'm here I'll change the temp file prefix from "qr" to "qrc". It is not cosmetic: the prefix must be at least three characters, and "qr" has only two. ClockinTest is being trimmed and given looper idling in the same effort, so the suite's timing assumptions still need a look. The test should pin down that the decoded point name equals 犀浦站 after the scan.